The click handler that opens the web view for a tapped feed entry uses opaque parameter names (adapterView, i, l). That makes it hard to tell which value is the position used to look up the entry. Rename them to the conventional Android names so the code reads clearly, without changing behaviour.

Today onItemClick in ItemClickListener takes (adapterView, view, i, l). It casts adapterView's adapter to FeedEntryAdapter, puts the adapter title into the "url" extra, and fetches the entry with getEntries().get(i). Nothing is broken. The problem is that i and l say nothing, so a reader has to remember the listener signature to know that i is the list position and l is the row id. I'm renaming to parent, position and id, matching the framework's own names. The same cleanup is going through the adapter's getItem/getView and the scroll listener, and the codebase should read consistently.

This is a pure rename. The cast, the extras, the null check on the selected entry and the intent target all stay exactly as they are. The only care needed is to update every use of the old names inside the method body, so that the entry lookup still indexes by the tapped position. I don't need a new test. Any existing test that taps a row and checks the "url" and "entry_url" extras should pass unchanged.